HourlyBannerHelper looks up its preference keys through `ResourceKeys`, while the rest of the keyboard app is moving onto a shared `ResourceUtils` helper for resource strings. The goal is for this helper to read its pref key strings the same way as everything else, so there is one place to resolve resources. The banner expiry time and the list of already-shown hourly banners must keep being stored and cleared under exactly the same keys. Otherwise users would see repeated banners or a lost expiry after updating.

Right now HourlyBannerHelper calls `ResourceKeys.getString(this.context, resId)` in four places. One saves the banner functionality expiry timestamp. One reads the JSON exclude list for hourly banners. The other two clear that exclude list. The first clear happens when every banner has already been shown, just before the one-level recursive pick. The second happens when there are no banners at all, just before returning the fallback `Rc24HourBannerManager` built with 15. Every lookup takes a context and an `R.string` id and returns the key that `PrefsStore` uses.

I plan to switch the import to `com.selrabex.fotoaikeyboard.resources.ResourceUtils` and call its `getString` with the same arguments at all four sites. I could keep `ResourceKeys` as a thin alias that forwards to the shared helper. I'd rather not, because that leaves two names for one lookup. Other files I'm touching import `ResourceUtils` from `com.selrabex.fotoaikeyboard.model` instead. I still need to confirm that the `resources` package actually provides this class with a `(Context, int)` `getString`, or whether this file should point at the `model` one.

The main edge case is key stability. If the new `getString` resolved strings any differently, the saved expiry and exclusion list would be orphaned under their old keys. I should also check that no other callers of `ResourceKeys` are left. A test should pin down three things. Saving the expiry writes under the string for `pref_key_banner_functionality_expiry_time`. Reading and clearing the exclusion list use the same resolved key for `pref_key_exclude_list_of_hourly_banner`. The reset-and-repick path still returns a banner from the full list.